The coupon list screens take a page-load callback whose parameter names say the opposite of what the values mean. The contract calls the first flag "load more" and the last "finished", but callers treat them as "refresh" and "more pages remain". Clear names are wanted so no one flips a value by mistake.

In CouponManageFragment, loadDataSuccess takes isPullDown, the page data and isLoadFinish. It passes isLoadFinish unchanged to refreshComplete or loadMoreComplete, depending on isPullDown. The contract in CouponOfflineContract declares the same method with isLoadMore and isFinished. Its doc says the first flag decides append versus replace, yet both fragments replace the list when that flag is true. So the first name is backwards. The new doc defines the third flag as hasMore, false on the last page. I still need to confirm that the presenter and the base refreshComplete/loadMoreComplete really read it as "has more". If they do, the old "finished" names read inverted.

I am renaming rather than negating the value. Negating would change which page stops loading more, and the branching and the completion calls already work. The rename covers the contract signature and javadoc, CouponManageFragment, and ChooseCouponFragment, whose flag is just called b. The count normalisation and the empty-view rule stay as they are. An empty refresh page shows the empty view, and an empty load-more page leaves the existing rows alone. A test should show that behaviour is unchanged. The last page should still stop load-more, and each kind of empty page should still be handled as before.